In the attendee list, changing the interest filter selection keeps narrowing the list that the previous choice already filtered, instead of starting over. Attendees who match the new interests but not the old ones never show up. Each new interest selection should be applied fresh, still honouring the search keyword.

Right now, when the selected interests are updated, the fragment stores allSelectedInterestIds, refreshes interestGroupAdapter, and then, if mPresenter is not null, calls mPresenter.filterAttendeeListByInterest(). From the new behaviour's intent, that interest filter probably runs over whatever list is currently displayed. So once one interest choice has narrowed the list, picking a different one filters the already-reduced result, and attendees who match the new choice are lost. I want the keyword path to handle this: filterAttendeeListByKeyword presumably rebuilds from the full attendee list and then applies the interests. That is better than trying to reset the list inside the interest filter, because it keeps any keyword search in effect.

When the selection is empty, I'll keep calling filterAttendeeListByInterest, since that case probably already resets the list. Both presenter methods need checking to confirm these assumptions. A test should select one interest, switch to another, and check that attendees matching only the second one appear. It should also check that an active keyword still applies after the switch.